Under Robolectric tests, API answers from Retrofit reach the activities on a background thread instead of the main thread, as they do on a device. Screens then update views and show dialogs or toasts from the wrong thread. Tests need responses delivered on the main thread.

Right now ApiClient builds its Retrofit with a base URL, the OkHttp client carrying PostHeaderInterceptor, and the Gson converter, and leaves the callback executor at its default. On a device Retrofit picks the main thread for callbacks because it detects Android, and it does that by checking for a Dalvik VM. Robolectric runs on a plain JVM, so Retrofit decides it is not on Android. Callbacks then run on OkHttp's dispatcher threads, where screens like HelpSupportActivity touch views and adapters.

I'll give the builder an explicit callback executor that posts to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so nothing changes there. I'd rather set it once in ApiClient than add thread hops to every callback across the activities. Tests must still drive the main looper through something like TestServer.waitFor, so that posted callbacks actually run. A test should then see list adapters filled and fields cleared after the server answers.